In PhotoImageLoader, the local variable holding AnalyticsTracker.Companion is named apiDataHelper. The name misleads readers: nothing here helps with API data, it only reaches the analytics tracker to log exceptions. It should be named for what it is, consistently with the other classes that log through AnalyticsTracker.

Right now the constructor stores AnalyticsTracker.Companion in a local called apiDataHelper. It is used only before AnalyticsTracker.logException, in the catch for parsing photo.json and again in the later catch for localJsonValue. The name says nothing about analytics. I'm renaming it to tracker, the same name I'm giving equivalent locals in InterventionLateReminderReceiver and ResultCallback, so the whole codebase reads alike. I'm keeping the pattern of calling getInstance() and then the static logException as it is. Rewriting those call sites is a different concern, and the rename should stay behavior-neutral.

The rename is local to the constructor. I need to catch both uses, including the one inside the nested try, so nothing still points at the old name and the build still compiles. Since behavior doesn't change, no new test is needed. Existing tests of the parse-failure path, where json stays null and the exception is logged, should still pass as they are.